Several private helpers in the account settings screen have names that do not match what they do. The one that wires the opt-in checkbox and other change listeners is named as if it cancels a pending notification. The two that observe fingerprint and face ID status are named after prompts they never show. These names mislead anyone reading or changing the screen. The helpers should be renamed to describe their behaviour, with no change to how the screen works.

Today `cancelPendingNotification` attaches listeners such as the `cb_opt` checked-change listener. That listener tracks an analytics action and calls `updateSaveState`. `checkPkbPrompt` observes `getFingerPrintStatus()` and feeds the result into the view model. `checkInsightPrompt` observes `getFaceIdStatus()`, calls `setFaceIdResult`, and updates the `btn_face_auth` label. None of them cancel a notification or check a prompt. The names are simply wrong, which makes `setupObservers` and the profile-binding code hard to follow.

I'll rename them `setupChangeListeners`, `observeFingerPrintStatus` and `observeFaceIdStatus`. Each name then reads as what the body does. I'll update the call sites in `setupObservers` and in the profile-filling code where the listeners are attached. The call order there matters and stays as it is. Listeners go on after the name and checkbox are filled and before `setSaveEnabled(false)`, so filling the fields does not trigger a save-state update. All three helpers are private, so the only references should be within this class, though a project-wide search for the old names is still worth running. This is a pure rename, so behaviour should not change and no new test logic is needed. Existing tests, if any, should still show that filling the profile leaves save disabled and that toggling the checkbox afterwards enables it.